In the avatar test class, the private helper that sets the avatar permission and simulates granting storage access sits between test methods. Move it up with the other private helpers so the shared setup code is grouped together and the tests are easier to scan.

The helper askAndGrant(File) does three things. It calls MainActivity.avatar.setPermission with the file's path. It feeds onRequestPermissionsResult with request code 1, STORAGE and two PERMISSION_GRANTED results. Then it idles the main looper. It currently sits right after a test method, the one that ends by asserting askWithPermission() is not null, and before the next @Test. The other private helpers live near the top: the one returning ShadowAlertDialog.getLatestAlertDialog() and next(), which waits for the crop intent. Having one helper sitting among the tests breaks that grouping.

I'm moving the method unchanged so it sits after the alert-dialog helper and before next(). I'm not renaming it or changing its body. Java doesn't care where private methods are declared, so callers need no changes and behaviour stays the same. Nothing else in the file has to change, and no new test is needed. The existing tests should simply pass as before.